The profile tests repeat the same navigation steps in several places. One sequence clicks mm_profile and flushes the fragment manager to reach the drawer's profile page. Another clicks ll_balance, grabs the next started intent and builds ProfileActivity to reach the profile screen. The tests that check the account and the one that checks for no bonuses each copy these steps inline. They should be written once and shared, so each test reads as "open this view, assert this". If the way these screens are reached changes, only one place should need updating.

Right now profilePageShowsTheAccount and profileWithoutBonusesShowsNoBonusRows both reach the drawer page the same way: click R.id.mm_profile, then executePendingTransactions on the support fragment manager. profileScreenShowsTheAccount and the no-bonuses test both reach ProfileActivity the same way. They click R.id.ll_balance, take shadowOf(home).getNextStartedActivity(), and run Robolectric.buildActivity(...).setup().get() on it. The copies are identical, so the sensible move is two private static helpers that take the home activity and return the view to assert on.

The drawer helper returns the same BaseActivity it was given, because the profile page lives inside home. The screen helper returns the newly built ProfileActivity. I keep them as plain methods rather than a JUnit rule or @Before setup. The tests use different phone numbers with home(...), and the no-bonuses test needs both views from one home instance, so a per-test fixture would not fit.

Order matters in that combined test. Today it opens the balance screen first and the drawer page second. I keep that order with profileScreen(home) and then profilePage(home). getNextStartedActivity consumes the queued intent, and the drawer click should not start an activity ahead of it, though that is probably harmless either way. Nothing outside this test class needs to change, and the assertions themselves stay the same. The existing tests already pin the behaviour: account details on both views, and no bonus rows for 671112233. The refactor only needs them to keep passing.